When the user ticks or unticks an option on the more sex and gender info form, the analytics event goes through an old logger call with old parameter names. Move it to the current action-logging call so the selection event uses the standard schema and stays consistent with other action events.

In the checkbox handler of LambdaDispatcher, the code calls femActionLogger.logEvent. It passes the target name, a trigger of DESELECT or SELECT chosen from currentlySelected, the CHECKBOX target type and the MORE_SEX_AND_GENDER_INFO_FORM component. It also passes the chosen option as label and the flow type, wrapped in SexAndGenderFemFlowType, as flowTypes. That is probably an older entry point. I switch to logAction, which names the option text targetText and takes extra payload as additionalProperties.

The values stay the same, so the select/deselect logic is not touched. Only the method name and two argument names change. Because I call with named arguments, the compiler should catch any mismatch. I still need to check that additionalProperties accepts an ArrayList of SexAndGenderFemFlowType. A test should mock femActionLogger and check that logAction gets SELECT for an unselected option and DESELECT for a selected one. It should also check that targetText equals the option label and that the flow type is carried in additionalProperties.